The empty-cart screen still sets the cart view model's "undoing deleted product" flag with a setter-style call, unlike the cart screen. It should match the view model's current interface, so the app builds and undoing a cleared cart keeps working.

When the empty-cart screen opens with REMOVE_ALL_CART set, it marks the view model as undoing a deleted product. It then debounces for 1000 ms, clears the flag, and removes the cart unless isUndo has been set. The undo handler sets isUndo first, clears the flag, opens CartActivity and finishes. CartActivity already assigns cartViewModel.undoingDeletedProduct directly, so the flag is probably a Kotlin var now. Calling setUndoingDeletedProduct from Kotlin would then probably no longer resolve.

I'll use plain property assignment at all three places. Keeping a separate setter function would just duplicate the property. Assignment also works whether the view model exposes a Kotlin var or a Java getter and setter pair. The order in the undo path stays as it is, with isUndo set before the flag is cleared, so a pending delayed block still skips removeCart. Other callers of the view model are being aligned in the same way, for example the ApiResponse type arguments, and the remaining ones still need a look. A test should check three things. Opening with the extra sets the flag. After the delay the flag is false and the cart is removed. An undo tap within that second clears the flag and leaves the cart alone.